When the JMS listener is run with the stop or send command, it returns a processing status even after the message has gone out. Callers and scripts cannot tell success from a job still in progress. Once the message is sent, both commands should report success.

In the command switch, the stop case and the send case each log a line, call sendMessage with the queue session, queue, command, expiration and content, and then break without touching returnCode. Whatever value returnCode had before the switch is what these commands report. The test helper expects JMSL_PROCESSING, so that is probably the initial value. For a command whose whole job is a single send, that status is misleading: nothing is left pending once sendMessage returns.

I'll set returnCode to JMSL_SUCCESSFUL right after sendMessage in both cases. I won't change the initial value, because other branches such as start probably rely on it. If sendMessage throws, the assignment is skipped, and the failure handling in the surrounding code still decides the result. The test's SENT constant has to move to JMSL_SUCCESSFUL, and the test should check that both stop and send return that code.